The invite flow in CelebrationInviteUserActivity still uses the old networking and callback types (ShareCallback, ErrorListener, RequestQueue) and the old progress-dialog helper name. Other code has moved on, so this activity's share request no longer lines up with the current APIs. The aim is to bring this activity in line so it builds and sends invites with the same behavior as before.

Right now the share path in this activity shows a progress dialog with DialogHelper.showProgress. It then takes MainApplication.requestQueue as a RequestQueue and builds a ShareCallback with argument 1 and the presenter, plus a ShareCardErrorListener typed as ErrorListener. It queues nothing unless NetworkHelper.validateRequest accepts all three. The project has apparently moved to app.network.RequestDispatcher and app.network.ErrorHandler, to SettingsResponseCallback in app.approvals, and to showProgressDialog, so the old imports and calls no longer match. I'll swap the imports and the declared types, keep the same constructor arguments (1 and cardPresenter), and rename the dialog call. The control flow stays as it is.

Things I still need to check: whether MainApplication.requestQueue is now declared as a RequestDispatcher, whether ShareCardErrorListener implements ErrorHandler, and whether NetworkHelper.validateRequest accepts these types. SettingsResponseCallback has a name that doesn't obviously suit a share success. I'll confirm it does what ShareCallback did with the code 1. A test should pin down two things: the progress dialog shows before the request, and nothing is queued when validateRequest returns false.